After a process death or configuration change, Android tries to recreate the export settings screens, including the header/footer slot editor. These fragments take their data only through constructor parameters and have no no-argument constructor, so recreation crashes the app. They should be recreatable without crashing.

The header/footer editor gets its ViewModelStoreOwner, isHeader and position only as primary constructor parameters. The FragmentManager recreates fragments by reflection through a no-argument constructor. Without one, restoring the page after the process is killed or a configuration changes throws an instantiation error. The sibling export pages and the bottom sheet share this shape, so I am fixing them all the same way. I keep an empty primary constructor and a secondary constructor with the same three parameters, so existing callers compile unchanged. isHeader defaults to false. position and the owner become lateinit, and the two public ones keep a private setter so they stay read-only from outside.

A recreated instance has no owner and no position, and reading either would throw. The hosting bottom sheet now dismisses itself in onCreate when its report is missing. I should still check whether a restored child page can reach onViewCreated before that dismissal takes effect. A test should recreate the sheet while this page is open and assert that nothing crashes and the sheet closes.